Several Android classes use bare numbers where the platform has named constants. The "nol-ai" shared preferences are opened with mode 0, the API key field in the Gemini connect dialog uses input type 129, and full-screen views in the main activity and the app-lock gate use layout params of -1, -1. A reader has to remember what each number means, and a mistyped number would not stand out in review. The wanted outcome is code that says what it means in these places, with behaviour exactly as it is today: same preference file, same masked key field, same full-screen layout.

In this file, every access to the "nol-ai" preferences passes 0 as the mode. That covers storing the encrypted key, reading it back in secret, the two lookups in status, the clear done by the "ลบคีย์" button, and resetting "free-confirmed" when a request comes back with status 402. The connect dialog's EditText for the API key calls setInputType(129). None of these values is wrong, but a reader has to know that 0 is the private mode and that 129 is a text field with password variation. That is the whole problem: the intent is hidden in literals.

The fix is to name the constants the platform already has. Context.MODE_PRIVATE is 0. InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD is 1 | 128, which is 129. The values passed at runtime do not change, so stored preferences, the masking of the key field and the dialog's behaviour all stay the same. I need an import for android.text.InputType. Context is already imported, so the mode constant needs nothing new. I could pull the preference handle into a small helper, or the file name into a field, since "nol-ai" is repeated often. That is a separate cleanup and would grow the scope, so I'll keep each call site as it is and only replace the literal.

The same literal shows up elsewhere, so I'll fix it everywhere in one pass rather than leave the codebase half-converted. VoiceClient has its own 402 path that writes "free-confirmed" = false into "nol-ai" with mode 0, and it should get MODE_PRIVATE too. MainActivity adds the WebView, and AppLock adds its gate, with new FrameLayout.LayoutParams(-1, -1). Both become FrameLayout.LayoutParams.MATCH_PARENT for width and height, which is the same -1. I should also search the project for any other getSharedPreferences call or LayoutParams built from bare numbers, since I may have missed one. Anything I find needs the same treatment.

Edge cases are few because nothing changes numerically. The one thing to watch is the input type: I want exactly the password variation, not TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a web variant, because those would change how the key is shown. The 402 handling keeps its current order, resetting the flag and then throwing. The 429 branch is untouched. The Thai user-facing strings stay exactly as they are.

Verification is mostly by reading and building. A unit-level check could assert that the key field's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the preferences used by save, secret and status resolve to the same "nol-ai" file. Then a key saved before the change can still be read after it. An instrumented test that saves a key and then reads status for "ready" would pin that round trip. Layout can be checked by confirming that the WebView and the lock gate still fill the root FrameLayout.

Since behaviour is meant to be identical, the review should focus on each replaced literal mapping to the right constant. I'll keep the change purely mechanical, with no logic edits mixed in, so that the review stays easy.